Several version checks in the home screen still compare the SDK level against the bare number 23 when deciding whether to hand a PDF to other apps through a FileProvider. Readers have to know which release 23 is. These checks should read as the named Android version, and behave exactly as before.

In HomeFragment, two places test Build.VERSION.SDK_INT > 23 before choosing a URI. One opens the PDF the user picked (pdfToOpen). The other builds newUri for fileWithinMyDir. When the test passes, the code replaces Uri.fromFile with FileProvider.getUriForFile under the "com.example.scanphotopdf.imagepicker.provider" authority. When it fails, the plain file URI is kept. The comment says "Android 7.0+", but the literal 23 doesn't tell the reader that. I'll replace it with Build.VERSION_CODES.M, which is 23, so nothing changes at runtime.

I'm keeping the strict greater-than instead of rewriting it as >= N. That reads slightly better, but it is the same logic, and keeping the operator as it stands makes it obvious that the condition is untouched. The same cleanup belongs in the other files: MainActivity's >= 23 rationale check, the literal 0 mode passed to getSharedPreferences, and the raw "android.intent.action.VIEW" string. Behaviour should be identical, so the best check is a compile plus opening and sharing a PDF on devices below and above that level.